The avatar-change test in EditDataActivityTest is flaky. It moves on as soon as the server has stored one image, before the activity has taken in the upload result and refreshed the head image. Later steps can then race the UI update. The test should wait for the avatar view itself to change, so it is reliable.

Right now the test clicks head_img, answers the picker intent with a photoList result, and then only waits until server.store().images has size 1. That shows the upload reached the server, but not that the activity has handled the response and updated the head view. The test then goes on to edit the nickname and gender and save, so it can finish before the avatar state is settled. I'll record head_img's tag before the click and also wait until the tag no longer equals that value. The tag is probably what the activity sets when it loads the new avatar, but that needs a check. I'm keeping the server condition too, so both sides are confirmed.

The click itself has a second problem. The double-click guard in ActivityUtils keeps lastClickTime in a static field, and every test's clock starts at the same time. A click in this test can therefore be swallowed because of an earlier test. AppTestBase's @Before needs to reset that field to 0 before each test so the click always goes through.